The account settings list fragment keeps its list adapter, and through it the old views, alive after its view is destroyed, for example when navigating away while the fragment stays on the back stack. This leaks memory. The list should release its adapter when the fragment's view goes away.

The fragment sets up `binding.listView` with a `LinearLayoutManager` and assigns `accountListAdapter`, which probably lives as a fragment-level property, so it outlives the view. The RecyclerView registers itself as an observer on its adapter. As long as the fragment instance lives, the adapter holds a reference back to a RecyclerView whose view hierarchy has already been torn down. That is the leak. Setting `listView.adapter = null` when the view lifecycle ends breaks that link.

I could override `onDestroyView` and clear it there, but keeping the cleanup next to the setup is tidier. So I add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that reacts to `ON_DESTROY`. Inside `apply`, I capture `this` as `listView` so the lambda clearly refers to the RecyclerView. The observer is tied to the view lifecycle, so each recreated view registers its own observer and none linger. A test, for example with LeakCanary or a fragment scenario, should check that after the view is destroyed and recreated the old RecyclerView is no longer reachable and the new list still shows the accounts.